An instructor viewing one of their classes has no way to reach the learners who are still waiting for a result. The class detail should open a list of those pending learners, from which the instructor can select several and score them all at once.

The class detail screen currently offers only the status-change action. Opening a results list for a loaded class needs a fragment that works with a view model, so it needs a factory. DaggerAppComponent fills a map from fragment class to injector lambda. The results list fragment has no entry there, so nothing would supply its factory when it attaches. I add an entry for InstructorResultsListFragment that calls its setViewModelFactory with viewModelFactory(). Neighbouring entries route through injector helpers and also inject a presenter from appExecutorsProvider. This fragment only exposes a setter and probably needs no presenter, so the setter alone is enough.

The detail fragment also needs a second label, shown only once the class detail has a value, that replaces the screen with the list. A Robolectric test should open a class and tap "Learner results". It should check that Bob Lee and Carol Diaz appear and Dave Nguyen does not, then select all and mark results. Finally it should confirm that both registrations were sent with completion 100 and score 85.